The drill-down selection component should work for any item type rather than one fixed type. The search helpers should also accept any plain character sequence, so that callers do not have to supply a Compose text-field specific one. Today this blocks reusing the component, for example in a string-item preview.

SearchJobRestarter currently holds a non-generic DrilldownSelectionModel. Its restart takes a TextFieldCharSequence. It cancels the job held in jobRef and then launches a new SearchDebounceAction on the scope, so at most one debounce is pending. The model is becoming generic in its item type, which means every holder of it needs a type argument. The restarter never touches items, so the star projection DrilldownSelectionModel<*> is enough. Binding a type parameter would spread into SearchCollectionLoop and its callers for no gain. SearchDebounceAction, SearchCollectionLoop, SearchClearLambda and DrilldownListBuilder all make the same switch.

restart also becomes CharSequence. That lets me drop the TextFieldCharSequence import, and callers can pass the field text as-is, since TextFieldCharSequence is itself a CharSequence. It still needs a look whether the debounce relies on anything beyond CharSequence, such as the selection or the composition. A test should pin down that rapid restarts cancel the previous job, so only the last term reaches the model.